The bought-course detail test claims to cover saving the tapped lesson, but it never taps anything. It builds a click event by hand and posts it straight onto the event bus. That skips the lesson list on the screen entirely, so the test would still pass if the list never showed the lessons or if tapping a row did nothing. The test should tap the second lesson row the way a user would and then check that the lesson is saved and shown again on the next visit. It should also allow enough time for the stub server's responses to arrive.

Right now the test starts the activity against a stub ApiServer seeded with one course that has two lessons. It waits until course_name reads "Acting basics". Then it fills in a LessionClickData with lessionindex 1 and lessionid "l2" and posts it on EventBus.getDefault(). Whatever subscriber handles that event writes the lesson to the user's Room database, and the test polls savedLessonId() until it returns "l2". This shows that a handler exists. It does not show that v5/class/detail fills the lesson list or that a row on screen is clickable. The class comment promises only that the screen shows the course, but it should promise "the course and its lessons", and the test should actually check that.

So the tap should go through the real view. I'll look up the RecyclerView with id rv_list in the activity. Robolectric doesn't run a real layout pass for a list that is only attached to the window, so I'll measure it myself with EXACTLY specs of 480 by 800 and then lay it out at those bounds. After that, findViewHolderForAdapterPosition(1) should return the second row, and I can call performClick on its itemView. Idling the main looper afterwards lets any posted work finish before the test polls the database. Once nothing builds the event by hand, the EventBus import is no longer needed, and I'll need imports for View and RecyclerView. I'm leaving the LessionClickData import alone because I haven't checked whether anything else in the file still uses it.

One trap is timing. If the detail response hasn't been bound to the adapter yet, the view holder at position 1 will be null and the test will fail with a NullPointerException instead of a clear assertion. Waiting for the title probably means the same response already filled the lessons, but I should check that the adapter is updated in the same callback that sets the name. For the same reason I'm raising the waitFor limit from 100 to 1000 iterations at 50 ms each. The other new activity tests allow that many tries as well, and the slower server round trips plus the Room write need the room.

The stub fixture also changes. Each lesson currently carries an empty "class_list" array. I'll reduce the lessons to just showid and showtitle, which probably matches what the stub server and the lesson rows actually read. Before committing I need to confirm that the adapter and the activity's parsing can handle a missing class_list without crashing.

The test has to establish two things. Tapping adapter position 1 saves "l2", which is the id at that position and not l1. And the saved lesson shows up again on the next visit, and that second half of the test stays as it is. Using position 1 instead of 0 also keeps the index-to-id mapping honest, because a handler that always saved the first lesson would fail.